The main screen's entry list only reaches the account, notification, switch-account and feedback screens. The study center sections (learning videos, industry news, promotion documents, tips sharing, download management) and the trade pages (monthly bill, history bill, trade statistics) cannot be opened from it. Each of these should be reachable from the main screen under its Chinese label, so these features can be opened and checked.

Right now MainActivity builds its list with `entry(label) { ... }` calls, and each call launches one screen through that screen's companion `start`. Only the user and account screens are wired up. The study and trade screens exist, but nothing on this screen reaches them. I'll add one entry per destination. StudyCenterActivity takes an integer that picks the section: 1 for videos, 2 for news, 3 for documents, 5 for tips and 4 for downloads. MonthlyBillsActivity takes 1 for the monthly bill and 2 for the history bill. TradeStatisticActivity takes no extra argument.

I'll match each target's companion form. Some existing entries call `Companion().start` and others call `.start` directly, so I need to check how each new activity declares its companion before choosing the call. StudyCenterActivity probably has a companion object and can be called as `Companion.start`. MonthlyBillsActivity and TradeStatisticActivity probably follow MessageManagerActivity's instantiable `Companion()` style. I also need to check that each type value means the same thing inside the target activity, especially that tips is 5 and downloads is 4, not the order the labels appear in. A quick test should tap each label and confirm that the right activity opens with the expected type extra.